The documentation of InputValidator is out of date. The class comment describes only value and dropdown checks. It does not say that the class also turns the scripts' groups to and from JSON for Room. The validateSwipeDuration comment points to a validateDelay flow rather than validateInterval. Readers should get an accurate picture of the class.

Today the class Javadoc says InputValidator checks typed values and dropdown choices, and that its other roles "come back with their jobs". That is now misleading. The class is meant to carry the scripts' groups as JSON for Room's converters, and its library parts stay in the src/out copy. The validateSwipeDuration comment says it follows the same flow as validateDelay. The method it should point to is validateInterval, so the reference probably went stale when that method got its current name. I am rewriting both comments to state what the code is, rather than leaving a note about roles that are still to come.

This is documentation only. The swipe limits of 50 ms minimum and 60,000 ms maximum stay as they are. Before I commit, I still need to check two things. First, that validateInterval exists and really shares the flow that validateSwipeDuration uses. Second, that the group JSON conversion is in fact wired into Room from this class; the related files change alongside this one. No new test is needed for the wording, but existing tests should still pin the swipe duration bounds at 50 ms and 60,000 ms.